After a successful login, LoginResultAction still stores the session through the old app.common.base.account.login.LoginManager. The rest of the login flow is moving to app.login.LoginManager2. The login result should be recorded in the same place the other login code now reads and writes session state.

LoginResultAction checks that the HTTP result is non-null and succeeded, and that loginResultModel is non-null and reports isSuccess. If so, it hands the model to LoginManager.getInstance().login, calls loginSuccess with first_login and sends a LoginVerificationResult event. SignUpViewModel is switching its setComplete call to LoginManager2.getInstance(). If this class keeps writing through the old manager, the completion flag and the login session could end up in two different stores, and later reads may disagree.

The fix is to import app.login.LoginManager2 in place of the old manager and route the login call through its getInstance(). The success condition, the loginSuccess(first_login) call and the event stay as they are. I still need to confirm that LoginManager2.login accepts the same model type. A test should pin down two things: a fully successful result reaches LoginManager2 with that model, and a null or failing result never calls it.